The JSON-printing helpers such as parseJsonAndPrint fail silently. When the input is malformed or a key is missing, output just stops with no hint of why. I want failures to report their message so problems can be diagnosed. Serious JVM errors should no longer be swallowed.

Right now parseJsonAndPrint builds a JSONObject, prints the nested string, then loops over array elements printing one string each. Everything sits inside a try that catches Throwable with an empty body. So a bad document, a missing key or a non-object array element ends the method partway, and the only trace is whatever was already printed. Catching Throwable also hides Errors like OutOfMemoryError, which shouldn't be masked. I'll narrow the catch to Exception and print t.getMessage(). That covers the parsing and lookup failures this method can plausibly hit while letting Errors propagate. I'll also update the comment above the parse so it no longer says the method stops silently.

One edge case: getMessage() can be null, and then "null" gets printed. That's acceptable for now. The same swallowing pattern appears in many sibling helpers, so they need the same fix to behave consistently. A test should feed malformed JSON and a document with a missing key. It should check that the earlier values print, followed by the exception message, and that nothing throws out of the method.